SwiftOrderSubscription no longer builds against the current shared subscription and logging helpers, which other subscriptions are already being moved onto. It should compile again and keep working as before: closing on the web app's close-tool request, logging ignored non-empty types, and clearing state on unbind.

Three spots in this class call helpers that no longer match. The close-tool handler asks activity() for the attached activity and finishes it if non-null. That lookup should go through getActivity(), the accessor other classes such as BookTraderSubscription and BaseBookTraderLogic are moving to. The else-branch in preProcessCustomSentData negates AppLog.emptyIfNull(ideaTitle). From its name, that helper probably returns a string rather than a boolean, so the condition should use AppLog.isEmpty instead. I still need to check that isEmpty has the same null handling. onUnbindBaseHook passes a bare null to clearState, and that call is probably ambiguous now because more than one clearState overload exists. Casting the null to SwiftOrderCallback picks the intended overload without adding a new method.

None of this should change behaviour. The activity is still null-checked before finish(), and clearState still runs before super.onUnbindBaseHook. Tests should check three things. A "tws://closetool/" param finishes the bound activity, and it does not throw when no activity is bound. The alert is logged only when ideaTitle is non-empty. Unbinding clears state and then reaches the base hook.